ListValueSnapshot does nothing useful yet: its constructor, accessors, equality, hashing and toString all throw, and EMPTY is never initialised. Any input that holds a list therefore cannot be snapshotted, compared or fingerprinted. It should behave like the other value snapshots: order-sensitive equality, a stable hash that tells lists apart from sets and maps, and reuse of an existing snapshot when the value has not changed.

Right now every member of ListValueSnapshot throws an Error, so constructing one fails at once, and the static EMPTY is left null. The parent AbstractListSnapshot already holds an elements field, so the constructor only has to pass the immutable list up to it. getElements returns that field. equals is true only for another ListValueSnapshot whose elements are equal under list equality, so order and duplicates count. hashCode and toString just defer to the elements. I also set EMPTY to a snapshot of an empty ImmutableList.

For snapshot(value, snapshotter) I take a fresh snapshot from the snapshotter and return this when it is equal, otherwise the new one. That keeps the same instance while the value is unchanged, which is cheaper than comparing raw values type by type. appendToHasher writes a "List" tag, then the size, then each element's own hash contribution. The tag keeps a list from hashing like a set or map with the same contents. The size keeps nested structures from running together. Set, map and managed snapshots need matching implementations with their own tags. A test should check that an unchanged value gives back the same instance, that a shorter list is neither equal nor hashes the same, and that equal content hashes equally.